The query methods in FdovardetSQL close their result set when they finish, but the prepared statement stays open. Under repeated lookups this leaks database statements/cursors until the connection or database runs out. Every query path in the class should release its statement when done, on both success and failure, and existing return values must stay as they are.

Each lookup method in FdovardetSQL ends with a cleanup block (it looks like a finally) that closes the ResultSet rs, swallows any error, and sets rs to null. The field ps, which holds the prepared statement, is never closed there. That applies to the methods that return recFound and also to the void ones further down. So every call leaves a statement open on the connection. With pooled or long-lived connections that probably shows up as growing open-cursor counts.

I'll add one private helper that closes ps when it is non-null, ignores any exception from close, and then sets ps to null. I'll call it at the end of each cleanup block, after rs has been handled, because the result set should be closed before its statement. A helper keeps the same null-check and swallow pattern the code already uses for rs, without repeating it six times. Setting ps to null keeps a second cleanup from closing it twice. The return values of the methods do not change. A test should check that ps is closed after both a hit and a miss, and after a query that throws.